The test suite's polling and view-lookup helpers sit inside the feed-specific test support class. Yet tests for unrelated screens and services use them: article paging and ads, push messaging, update checks, and social login. These generic UI waiting and text lookup utilities should live in a shared, general-purpose test utility, so that non-feed tests no longer depend on feed fixtures just to wait for a condition.

In this ads test for ItemViewActivity, FeedTestSupport.runUntil is used everywhere. setUp uses it to wait until getVisibleItem() is non-null. The tests use it to wait for pageAds() to reach 2. The fill helper calls it with an always-true condition just to drain pending work before reading placed[0]. None of this has anything to do with the feed. The ads test is reaching into feed fixtures only because the generic wait lives there. I'm moving that wait to UiTestUtil.waitFor, and the text search to UiTestUtil.findText, which returns a view or null rather than a boolean. Callers compare the result against null.

The semantics have to stay the same. The always-true call in fill is the sensitive one. It relies on the wait draining queued tasks at least once before it checks the predicate, so waitFor must keep that behaviour or fill would read a stale count. Feed-specific work stays in FeedTestSupport, including launch() and reset(). Other suites need the same swap: ItemViewActivityTest, FCMMessagingServiceTest, UpdateCheckTest, SocialManagerTest and CommentLoginDialogTest, with imports adjusted. The existing tests are the check. The ad slot counts and the page-ad count of 2 should still pass unchanged.